Opening a category's goods screen shows the category name as the title, but the list under it does not show that category's goods. The screen should list the goods of the category that was tapped, so users see what they chose.

Right now CategoryGoodsListActivity reads a HomeCategoryBean extra (the one in com.welrilix.share.bean), sets the title from getName(), and then builds HomeCategoryView with null as the category. The view is never told which category it shows, so it cannot load that category's goods. There is also a type mismatch. The bean the activity imports is the home-list entry with categoryCode and queryTag, which belongs to GoodsListActivity. What HomeCategoryView needs is probably bean.star.HomeCategoryBean, which carries an elite id.

I'll switch the import to bean.star.HomeCategoryBean and pass boobean straight into HomeCategoryView. The other bean's class comment should then say that CategoryGoodsListActivity takes the star bean. Callers of start() probably need a look, to be sure they pass the star type. A Robolectric test should start the activity with a star bean named 食品 with elite id 1320, then check the title and that the list fills with that category's goods.